The ScanLine lookup that returns a source's span should be called `findFirstSegment` instead of `findLastSegment`, and existing callers and tests should use the new name. What the lookup returns must stay exactly the same: the test expectations must not change.

Today `ScanLine.findLastSegment(Source)` returns null when `segments` is null. Otherwise it searches the segments, starting from `lowerBound()`. Its doc comment says it returns the span of the source with the largest position. The wanted name is `findFirstSegment`, so this is a rename of the public method only. I keep the body and the null handling as they are, so behaviour does not change. I am not adding a second method or a deprecated alias, because that would leave two names for one lookup. The doc comment still says "largest position", which does not read well next to the name "first". It probably needs a separate look, since I am not changing what the method returns.

Every caller has to switch to the new name. In `ScanLineTest` there are two calls. The first is the check after `moveSpan`, which still expects position 6.0 for source `a`, even though `a` also has a span at 1. The second is the final `removeSpan`, which is called when only `a1.0` is left and must still leave the line empty. Other callers in the project still need to be searched for and updated. The test should pin down that the returned spans are unchanged.